The class that models a MongoDB role, both the roles listed by rolesInfo and the {role, db} references a user holds, is named PanelHost. That name says nothing about roles and misleads anyone reading the user and role commands, the user tab, or their tests. It should carry a name that says it is a role entry, matching UserEntry. Behaviour stays as it is.

PanelHost lives in t3.utils.data.model beside UserEntry, and its own doc comment says it describes roles. It holds a name, a database, a description, a built-in flag, privileges and inherited roles, with a copy constructor and a static from() that parses a role document or a plain name. The name is unclear and has nothing to do with panels or hosts. AccessCommands, UserEntry, UserTabView and the tests all read oddly because of it, for example List<PanelHost> for granted roles and the GrantedRole record holding a PanelHost. I'm renaming it to RoleEntry rather than wrapping or aliasing it, because a second type would just leave two names for one thing.

This is a pure rename. The class moves to RoleEntry in the same package. Every import, field, parameter, return type and method reference such as PanelHost::getQualifiedName follows it. That covers copyRoleTo, grantRolesToUser, revokeRolesFromUser, listRoles, createRole, UserEntry's roles and getRolesText, and UserTabView. Other files that use the type, probably role dialogs and more tests, still need a search. In AccessCommandsTest only the import and constructor calls change. Its assertions on getRolesText, such as "read@shop" and "readWrite@shop, clusterMonitor@admin", and its list equality checks should still pass unchanged, which shows that equality and formatting are untouched.